The binding for the downloadable content item only exposes the title, the two dividers, the second text and the download button. Code that needs the header text and the spacer view in that layout cannot reach them through the binding. It needs direct typed access to both views, as other bindings in the package now provide for their extra views.

Right now ViewDownloadableContentItemBinding takes every view it exposes as a constructor argument: the two MaterialTextViews, the two divider Views and the AppCompatImageButton. Nothing in it reaches the header TextView or the spacer view. I could widen the constructor, but that would probably mean touching every caller that builds the binding, and those still need a look. It is simpler to keep the signature and resolve both views inside the constructor with rootView.findViewById using R.id.headerTextView and R.id.spaceView, the same pattern the other bindings in this package are getting. I store them as public final fields, typed TextView and plain View, so this needs imports of the R class and TextView.

One edge case: if the inflated layout lacks either id, findViewById returns null and the field is null. Nothing guards against that. A test should build the binding from the real layout and check that headerTextView and spaceView are non-null and are the expected views.